The Hilt modules for our view models (ProfileViewModel, ChatViewModel, PdfViewModel and the others) bind each view model into a plain string-keyed map and set. Hilt's view model factory can't find them, so requesting these view models through Hilt fails at runtime. Every view model should resolve through Hilt.

Right now ProfileViewModel_HiltModules has a binds method that puts ProfileViewModel into a map keyed by its fully qualified name using @IntoMap and @StringKey. A provide method adds the same name to a String set with @IntoSet. Neither carries Hilt's view model qualifier. So they feed unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the qualified ones, which means these view models never reach it. The fix is to put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key-set provider, imported from dagger.hilt.android.internal.lifecycle.

I'm keeping the module shape and the key strings exactly as they are. I'm only adding the qualifiers, so the map key and the set entry stay identical and match. The same edit has to go into every other *_HiltModules class: Pdf, Chat, More, Policy, LoanPdl, DebtPay, Contacts, LoanRail, OfferTerms, StatusWait, and any others. If one is missed, that screen still fails. A test should get each view model through the Hilt factory and check that it resolves to the right class.